The recall ticket card no longer builds against the current ticket model and shared card components. Several calls still use the older forms: the items-moved check and item quantity as getter methods, old parameter names for the dynamic text colour helper and for the item text colour lookup, and a status-change callback whose last argument the sub-header now passes as possibly null. The recall screen should compile again and keep behaving as it does today: the items-moved band, the negative-quantity highlight, the text colours and the ticket status changes.

The recall card calls `kitchenTicket.isItemsMovedTicket()` and `item.getQuantity()` as methods. It passes `backColor` to `DynamicTextColor` and `isDarkMode` to `item.getItemTextColor`. It also forwards its own `changeTicketStatus` straight to `RecallItemSubHeader`. The model now exposes `isItemsMovedTicket` and `quantity` as properties. The shared text-colour helper takes `backgroundColor`, and the colour lookup names its parameter `darkTheme`, so these call sites have to follow. The behaviour around them stays as it is. The band still shows only when the flag is true. The red background still applies only when `quantity` is below zero, and zero keeps the plain modifier. The fallback colour still follows `isSystemInDarkTheme()` and not the `darkTheme` parameter.

The callback is the one change that needs a decision. As I read it, `RecallItemSubHeader` now hands the fourth argument over as a nullable `MutableState<Boolean>`. The card's own parameter, and probably the callers above it, still expect a non-null state. I could widen `RecallTicketCardHeader`'s signature to the nullable type, but that would spread the change to every caller. Instead I wrap the callback in a small lambda that passes the first three arguments through unchanged. When the sub-header supplies null, the lambda uses a fresh `mutableStateOf(false)`, which needs the new import. A fresh state means anything the handler does with that state when null arrives is probably seen by nobody. Before relying on that, I still need to check whether the real handler uses the state for something visible, such as a dialog.

Other call sites of these renamed members probably need the same treatment, so I will search the project for them. A test should check three things. The items-moved band appears only for flagged tickets. Quantities of -1, 0 and 1 give the red background only for -1. A status change from the sub-header reaches the outer callback with the same ticket, flag and status, whether it passes a null or a real state.